The upload fragment in the signup flow keeps its subscription to the view model's upload state alive after the screen is paused. Each resume then adds another subscription, so callbacks can reach a fragment that is no longer visible and can fire more than once. The state updates should stop when the fragment pauses.

In onResume the fragment subscribes to the view model's getState() stream, observes it on the main thread, and routes results to onNext and onError. The Disposable returned by subscribe is passed into some wrapping call whose handling I still need to check. onPause only removes actionCallback from the view model and never ends that subscription. So after pause, onNext and onError can still run against a fragment in the background, and every pause and resume cycle stacks one more live subscriber.

I'll keep a nullable Disposable field on the fragment and assign it with .also right after subscribe. That leaves the existing wrapping call untouched, and because the lambda runs inside an inner scope I refer to the field as this@SignupProcessUploadFragment. In onPause I dispose it and set it to null, which pairs it with the resume subscription, much like actionCallback is paired. The safe call covers a pause that arrives before any subscription exists.

A test should pause after resume and check that later state emissions no longer reach onNext. It should also check that several resume and pause cycles leave no active subscriber.